In the icon drawing code, the grid-cell offset expressions contain leftover no-op terms: `0f * s`, multiplied by zero, is added to the right/bottom cell position. The terms are misleading to read. Tidy them up so the expressions say what they mean, while the drawn icon stays pixel-identical.

Inside the 2×2 cell loop, the x and y offsets are computed as `cx + (if (xx == 0) -s else 0f * s + r * 0.05f)`, and y uses the same rule. The `0f * s` term always evaluates to zero. So the else branch is just `r * 0.05f`, which matches the comment saying the right cell starts at cx + 0.05r. The extra term makes a reader wonder whether a multiplier was meant to be something other than zero. The comment already documents the intended geometry, so the clear fix is to drop the dead term, not to turn it into a real factor.

The behaviour is unchanged: the left/top cells still start at -s, each rect is still `s * 0.95f` wide, and the rounded-corner radius stays `g * 2.5f`. This fits the broader cleanup of redundant parentheses and `* 1.0f` in other files. A rendering snapshot of this icon before and after should match exactly.